PatternColorLateralWorld still places its grid cells through the entity's old location-setting call. The shared entity API is moving to a single position setter, and these call sites break or drift from the rest of the worlds. Cell placement must keep working.

Right now, when PatternColorLateralWorld builds the grid, it places each PatternColorLateralEntity with setLocation. It does this for both kinds of cell. One kind is the hidden, tappable cell built from trRegions. The other is the single shown cell, which is preset to its answer. Each cell goes at posInit plus col times posSize.x and row times posSize.y. Across the codebase the entity API is converging on setPosition, and sibling worlds such as PatternNextNumberWorld, PositionMatchCaveWorld and PopupPotWorld are switching their calls the same way. So these two call sites need to follow. They would otherwise stop compiling or rely on a name that is being phased out.

I'm keeping the arguments exactly as they are. I'm only renaming the call, not adding a wrapper or alias, because the other worlds call setPosition directly. The setAlpha and setCurrentState calls that follow stay untouched. It is probably worth checking that setPosition takes the same two floats with the same meaning, so the grid layout does not shift. A test should confirm that each cell still lands at the computed row and column coordinates.